In YCThresholdDAO, the SQL constants behind the two delete-by-org methods have names that say they delete by user id. The statements actually filter on org_id. One removes every threshold row of an org, and the other removes the row for one org and app name. Anyone reading or maintaining the DAO is misled about what these statements key on. That invites mistakes when someone reuses them or adds new user-scoped queries. The names should describe the org-based filtering they really perform, and behaviour should not change.

The two private static strings DELETE_THRESHOLD_DATA_BY_USER_ID_SQL and DELETE_THRESHOLD_DATA_BY_USER_ID_SQL_APPNAME hold "DELETE FROM ycc_threshold WHERE org_id = ?" and the variant that also matches app_name. The methods that use them take an orgId, bind it with setInt, and in the second case bind appname with setString. The Javadoc talks about removing all rows of the org, and the exception message says "by org id". The constant names are the only part that says "user", so the name is simply wrong compared with the SQL, the parameters and the docs.

I'll rename both to DELETE_THRESHOLD_DATA_BY_ORG_ID_SQL and DELETE_THRESHOLD_DATA_BY_ORG_ID_SQL_APPNAME. I'll keep the existing naming pattern, including the _SQL_APPNAME suffix, so they still sit alongside the other constants in the class. The SQL text stays identical. I won't restructure the methods, fold the two queries into one, or make the fields final. That would widen a pure naming fix into a behavioural or style change. The fields are private, so the only references are the two prepareStatement calls in this class, and those get updated to the new names. Nothing outside the class can break.

Edge cases are unchanged. The null-appname behaviour the Javadoc describes, where = matches nothing so NULL rows survive, still holds because the SQL is untouched. No new test logic is needed. Existing tests for deleting by org id and by org id plus app name should keep passing. A useful check is that the org-wide delete still removes the NULL app_name row and the app-specific delete does not.